The gallery pick action still takes the old picker-source type, while the rest of the image picker code is moving to a shared image-source type. Gallery picking should accept and store the same source type as the camera and multi-result paths, so everything compiles and stays consistent.

GalleryPickAction currently declares its `source` field and the matching constructor parameter as ImagePickerSource. It stores the value and otherwise just forwards it, along with the context, max count, label and callbacks. The sibling classes that receive the same value are GalleryActionFrame, MultipleGalleryResultHandler and CameraLaunchCoroutine. They are all switching to ImageSource. If this class keeps the old type, callers building it from the new type will not type-check. I could add an overload or a conversion from one type to the other, but that would leave two source types in circulation. A straight type swap on the field and parameter keeps one type everywhere.

Parameter order, field names and all the K5 callback slots stay as they are. Only the declared type changes. Every place that constructs GalleryPickAction still needs a check that it passes an ImageSource. So does any code that reads `source` and switches on its constants. The descriptor string in MultipleGalleryResultHandler still names ImagePickerSource, which is probably worth a look. A test should build the action with an ImageSource and confirm the same instance reaches the picker launch and the result handling.